The SAML response managers for ManageNameID, Logout and Artifact responses each carry their own copy of the same block that builds the Issuer and the Status/StatusCode elements and attaches them to the response. The copies are identical, so any fix or adjustment has to be made three times and can drift. I want that logic to live in one place, used by all three managers, with the generated responses left exactly as they are today.

Right now SAMLManageNameIDResponseManager sets the ID, issue instant, version and destination. It then reuses its local builder variable to fetch a builder from builderFactory by Issuer.DEFAULT_ELEMENT_NAME, builds an Issuer, sets its value and attaches it. After that it builds a StatusCode, wraps it in a Status and calls setStatus. SAMLLogoutResponseManager and SAMLArtifactResponseManager have the same lines nearly word for word. All three response types are StatusResponseType, which declares setIssuer and setStatus. That means one static helper taking a StatusResponseType, the issuer string and the status code can serve all of them. BaseUtil already holds small shared helpers such as getCurrentUTCDateTime, so I'll add setIssuerAndStatus there. I prefer that to a shared base class for the managers, which would be a bigger change.

The helper gets its own factory from Configuration.getBuilderFactory(). The managers presumably get theirs the same way, but I should confirm that before relying on it. In each manager the Issuer, Status and StatusCode imports become unused and should go. The builder and factory are still needed to build the response itself. The order of calls inside each manager stays the same: the Artifact manager still sets its message after issuer and status. A test per manager should check that the Issuer value and the StatusCode value match what was passed in, and that the Status is present. That covers status codes such as success and requester-error URIs.